The presenter method that the circle detail screen's long-press dialog calls is named onReplyClick, but all it does is delete the selected comment. The name misleads anyone reading the contract or the activity. The method should be named for what it actually does.

Today onReplyClick in CircleCommentPresenter stores the position and picks that entry out of comments into the comment field. It then starts a Retrofit subscription, and the doc above says this work is tied to a successful delete. The dialog in CircleDetailActivity has a single item, index 0, and that item calls presenter.onReplyClick(adapterPosition). So "reply" describes neither the user's action nor the method's effect. I am renaming the method to deleteComment rather than adding a new method alongside it, because its behaviour is already correct and only the name is wrong.

Because the method implements the interface in CircleCommentContract, the declaration there has to be renamed too. So does the call in the activity's dialog handler. The field comment on comment says the entry is last selected by onCommentClick or onReplyClick, so I will update it to mention deleteComment. Other callers or test doubles of the contract probably need a look. A test should confirm that choosing option 0 still calls the presenter with the adapter position and that it deletes that comment.